The activity injectors build their one-entry view-model provider maps through an unclear helper, F3.r_2.a, which returns an equally unclear type, F3.E_2. The gallery screen and its sibling activities should all build these maps through one readable, named map helper, so the wiring is easier to follow and maintain.

Right now the gallery injector passes the result of F3.r_2.a(GalleryViewModel.class, galleryViewModelProvider) straight into the ViewModelFactory constructor. The QkReply, Conversation, PrivateChat, Main and NotificationPrefs injectors do the same, some through a local variable typed as F3.E_2. The helper's name says nothing about what it builds, so anyone reading these injectors has to open it to learn that it pairs one view-model class with its provider. I am replacing every call site with collect.InjectorMap.of on a new collect.InjectorMap(1), keeping the same class and provider pair, and retyping the local variables to collect.InjectorMap.

This should only work if ViewModelFactory accepts the new map type, so its constructor probably needs a look and perhaps a change. Any remaining users of F3.r_2 or F3.E_2 also need to be found. The capacity of 1 matches the single entry each screen registers. A test should check that each factory still resolves its registered view model through its provider and does not hand back an unregistered class.